The experiment parser breaks on incomplete or null-laden config. A variant with a null body, or one where a domain entry is not an object, crashes parsing. A JSON null scalar in the stream can leave the reader out of step. Nested or null values inside lists are not converted properly when written back to JSON. Malformed or partial experiment payloads should parse cleanly instead of failing.

In the variant-building code, `var.keys()` is called right after `variant.json = var`, with no check for null, so a variant with no body throws. Inside the loop, `var.optJSONObject(domain)` returns null when a domain's value is not an object, and `domainJson.keys()` then throws. I'll return the bare variant when `var` is null and skip a domain whose value is not an object, so one bad entry doesn't sink the whole variant. In the scalar reader, when `peek()` is NULL nothing is consumed, so the stream stays parked on the null token and later reads probably go wrong. Calling `nextNull()` there fixes that while leaving `str` unset for nulls.

On the write side, the Iterable branch puts raw elements into the JSONArray, which skips the recursive conversion that maps and scalars get. I'll route each element through `toJsonValue`. The scalar fallback calls `value.toString()`, which throws on null, so null becomes `JSONObject.NULL`. Tests should cover a null variant body, a non-object domain value, a null token followed by further fields, and a list holding nulls and nested maps.